The time-formatting helpers live in a utility class called CommonUtils2. The "2" says nothing about what the class does, so it is hard to find and reads like a leftover duplicate. Rename it to something descriptive and update every adapter that formats comment, moment, notification or record times.

Right now DynamicDetailAdapter imports com.belrevel.surelive.CommonUtils2 and calls CommonUtils2.formatTimeAgoMillis(commentVO.getIssueTime(), 2) for the comment's time label. Other adapters call formatTimeAgoMillis or formatTime(createTime, pattern) on the same class: NotificationAdapter, the dynamic square and item adapters, and the red-packet, convert, cash and recharge record adapters. The class name is the only problem, and the behaviour is fine. I'm renaming it to MiscUtils in the same package and changing only the import and the qualifier at each call site. Arguments, format patterns and surrounding logic stay exactly as they are.

I'll rename rather than add a new class that forwards to the old one. A forwarding class would keep both names alive and leave the confusion in place. The risk is a caller I miss, which the compiler will catch. I still need to search the whole project, including resources or reflection that might reference the old name, and rename the class file itself. No new test is needed. Existing formatting tests, if any, should pass unchanged, and a clean build confirms no reference to CommonUtils2 remains.